When extensions are found, RefComposite shows no extensions area. The scrolled area and placeholder that should hold extension content are never built, so extension content has nowhere to appear. When extensions exist, they should get their own vertically scrolling area next to the core content.

Today RefComposite builds only the core scrolled composite, sc, with corePlaceHolder as its content, and then calls reinitializeCoreScrolledComposite. The fields scExt and extensionsPlaceHolder are declared but never assigned. reinitializeExtensionsScrolledComposite is guarded by hasExtensions, and its comment says the fields are null otherwise. So even when hasExtensions is true, no extensions area is ever set up. Anything that expects to add content to extensionsPlaceHolder probably hits null, though the callers still need a look.

My plan is to build the extensions area right after the core one, and only when hasExtensions is true. It mirrors the core setup. A ShowFocusScrolledComposite with SWT.V_SCROLL and fill-both layout data, a placeholder made through wf with the common grid layout, vertical expansion, the placeholder as content, scroll bars set up by wf, then a call to reinitializeExtensionsScrolledComposite. Creating it lazily elsewhere would scatter null checks around, so I am not doing that. Keeping the hasExtensions guard means the no-extensions case stays null and unchanged, so I only fix the method comment. A test should check that both fields are non-null when extensions exist and null when they don't.